Several Robolectric test classes each grant READ_PHONE_STATE to the application by hand before they reach screens that need it, and they repeat small helpers for reading view text. The phone-state grant should be handled in one shared place, matching how the app gets it at install for its target SDK. That way individual tests, including the lottery test's coin-earning setup, stop carrying that boilerplate and cannot forget it.

Today the lottery test's earn300Coins helper starts by granting Manifest.permission.READ_PHONE_STATE on main's application through shadowOf, and only then clicks task_sign_layout. ExchangeTest and NewbieAndPagesTest do the same in their own setup paths. It is repeated because the screens reached after login (fresh, personal) read phone state. For the app's target SDK that permission is granted at install, so a per-test grant mirrors nothing real. It is just a burden that each new test has to remember. The natural shared point is TestServer's login path, which every newUserOnMain user presumably goes through. It can grant the permission on the RuntimeEnvironment application before building LoginActivity.

With that in place, the grant in earn300Coins and the Manifest import can go. I still need to check that every path reaching the main screen in this file passes through TestServer.login. The lottery flow that earns 300 coins should still reach "100" after sign-in, with no explicit grant in the test.